The pet view screen compares pets' mood, status and life stage against bare numbers (0, 1, 2, …) and hard-codes 100 as the maximum for the energy and happiness bars. The game rules already define named values for these, so the screen can silently drift from the rules if a value ever changes, and readers must rely on comments to know what "status 2" or "type 5" means. The screen should use the game's shared definitions everywhere, while keeping exactly the same icons, labels, animation choice and bar limits users see today.

Right now PetViewActivity decides nearly everything about a pet's display with literal integers. The egg check in the animation setup compares PetUtils.getPetType against 0. The status icon logic tests getStatus() against 2 for injury and 1 for sick. getMoodImageResId switches on 0 to 3 for happy, sad, angry and normal. getStatusImageResId maps 1 to the sick drawable and both 2 and 3 to the injury drawable. The stage label method maps 0 to 7 onto egg, two baby labels, child, adult, perfect, ultimate and ultra. The energy bar's max is set to 100 in onCreate, and the happiness bar's max is set to 100 each time the stats refresh.

These numbers mean something only because the game-rule package gives them that meaning, and that package already has a PetConstants class next to PetUtils. Keeping a second, implicit copy of those meanings in the view is the real problem. If a rule value changes, the screen quietly shows the wrong icon or label, and the only hint of intent is comments such as "Type 0 is the egg."

My plan is to import PetConstants and replace each literal with its named counterpart: TYPE_EGG through TYPE_ULTRA, STATE_SICK, STATE_INJURY and STATE_DEAD, EMOTION_HAPPY, EMOTION_SAD, EMOTION_ANGRY and EMOTION_NORMAL, plus MAX_ENERGY and MAX_HAPPY_VALUE. I'll keep the switch statements rather than turn them into lookup arrays or enums. Arrays indexed by raw values would bring back the dependence on ordering, and enums would touch model and persistence code well beyond this screen. The smarts and evolution bars already take their max from the pet's data, so they stay as they are.

Two things need checking before I trust this. First, every constant used as a case label must be a compile-time constant: a static final int with a constant initializer. Otherwise the switches will not compile. I need to open PetConstants and confirm that. Second, each constant must equal the literal it replaces. That means TYPE_EGG is 0 and the stage values run through 7 in the same order the labels expect. STATE_SICK must be 1, STATE_INJURY 2 and STATE_DEAD 3, so dead still shares the injury drawable. The emotions must be 0 to 3 in the order happy, sad, angry, normal. MAX_ENERGY and MAX_HAPPY_VALUE must both be 100. If any of these differ, this is a behaviour change rather than a cleanup, and I'd rather find that out now. Duplicate values among the case labels would also fail compilation, which is a useful guard in itself.

The existing comments mention status 2 and 1 and type 0 by number. Those statements stay correct as long as the constants match, so I can leave them. Both status code paths share the same constants, and the inline check only treats injury and sick specially while getStatusImageResId also handles dead. I'm not changing that difference here. No other file needs to change for this.

For tests, the main thing to pin down is that nothing visible changes. A small unit test asserting the numeric values of the PetConstants fields this screen relies on would catch future drift. Beyond that, the mood, status and stage mappings should return the same drawables and strings as before for each value. An unknown mood should still give -1, and an unknown stage should still give an empty label.